The directory chooser dialog and its listeners are hard to read because many names do not say what they hold. The field for the third button is called upButton, but going up a level happens by tapping the path text, not through that button. Locals like p, q, ds, pathfilter, create_filename, btn1 and btn2 hide their purpose. I want these renamed to describe their roles, with no change in behaviour, so that later fixes to this dialog are easier and safer to review.

Right now ChooseDirectory wires three buttons from its layout. The button3 field is called upButton. Going up to the parent folder is actually handled by UpClickListener, which is attached to pathText. So the button name points readers to the wrong control. The new-folder branch of onClick is also hard to follow. The EditText is called create_filename even though it holds a folder name. The dialog's buttons are btn1 and btn2, and the preset text goes through a temporary int id and a Stringdigit length before the whole name is selected. navigateTo builds a DirectoryLoader in a local variable only to call start on it.

I intend a pure rename and tidy. The button3 field becomes selectButton. The EditText becomes nameInput. The dialog buttons become cancel and create, matching what R.id.button1 and R.id.button2 do in that dialog. The preset text and its selection are set directly from R.string.create_new_foler and nameInput.getText().length(). The loader is started inline. I am not adding helpers or reshaping the visibility logic. A wider cleanup would mix behaviour questions into what should be a no-op, and the visibility rules are odd enough to deserve their own change.

The field is package-visible, so every user has to follow the rename. ItemClickListener and UpClickListener both toggle its visibility and need selectButton. While I am in there I will also rename their locals: p and q become path and lastSlash, and ds becomes path. In NewFolderClickListener, the constructor parameter becomes nameInput to match the field, and pathfilter becomes dirPath. I still need to search the rest of the project for other references to upButton or to the old constructor parameter order. The switch in onClick dispatches on R.id values, not on field names, so it is unaffected.

Since nothing should change at runtime, a test should pin the existing behaviour. Tapping a top-level entry, where the last slash is at index 0 or 1, hides the new-folder and third buttons. Tapping deeper entries shows all three. Going up to "/sdcard" keeps them visible. The new-folder dialog opens with the preset name fully selected. Creating an existing name shows the toast and still closes the dialog.